When the image viewer opens from a thumbnail, the computed start rectangle has a wrong bottom edge, so the transition starts from a distorted area. Opening the viewer can also fail when the given context is not an Activity. Both should work correctly.

The rectangle builder finds a horizontal center j1, a vertical center i2, and half-sizes j2 = i / 2 and k2 = j / 2. Left, top and right use these correctly, but the bottom is i2 + j1 / 2. That mixes in half of the horizontal center coordinate instead of the vertical half-size. The result depends on where the view sits horizontally, and the bottom edge can even land above the top. The bottom should be i2 + k2, which makes the rectangle symmetric around (j1, i2) with height j. A test should check that a view at several horizontal offsets gives a rectangle of height j centered on i2.

When the viewer is launched, the Intent is built from the Activity that getActivity(context) returns. That value can be null, which the existing null checks around startActivity already allow for. Building the Intent does not need an Activity, so I use the original context there and keep the null-guarded startActivity as it is. Constructing an Intent with a null context probably throws before those guards are even reached. A test should launch with a non-Activity context and confirm nothing throws. Other callers of the rectangle logic may still need a look.